On this fragment's lists, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, leaving and returning to the screen can stack up duplicate background polling loops that each fire search requests. Failures should stop the spinner and leave paging correct, and only one polling loop should run at a time.

Today onFail is empty. When the request tagged 100001 fails, the list using layoutSmart never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. pn has probably already been incremented for load-more, so the retry asks for the wrong page. The same holds for 100002 with layoutSmartLeft and lvPN. I'll finish both the refresh and the load-more with a failure flag, because onFail can't tell which gesture started the request, and finishing one that isn't active should be harmless. I'll decrement the page counter only when it is above 1, so a failed first-page refresh doesn't drop it below 1. Whether the counter is always bumped before the request still needs a look.

TimeTask starts a loop that runs while isTime is true. If onPause clears the flag and onResume sets it again before the old thread wakes from its 1500 ms sleep, the old loop survives and a second one starts. Adding a volatile generation counter makes each older loop exit once a newer one has started. Tests should check that a failed load-more stops the spinner and then requests the same page again, and that pausing and resuming quickly leaves exactly one loop running.